When saving a new template fails, for example because the network is down, the app gives no feedback and the save button stays disabled. The user is stuck on the form with no way to retry. A failed save should tell the user that something went wrong and let them try again without losing their input.

In NewTemplateActivity, the FAB click handler disables the button so that a double tap cannot add the template twice. It then calls add on the user's templates collection and only attaches an OnSuccessListener, which shows a toast and finishes the activity. If the Firestore write fails, nothing reacts. The button stays disabled forever and the user gets no message. The disable-on-click guard is right, but the path that re-enables the button is missing. So I'm adding an OnFailureListener to the same task chain. It shows a short "Something went wrong" toast and calls button.setEnabled(true). The guard against double submission still holds while the write is in flight.

I'll update the comment so it says the button stays disabled only until a write fails. The same gap probably exists in the race, session and edit-template screens. In the edit screen, the failure handler has to re-enable both the save and the delete buttons, so those screens should get the same treatment. A test should fail the add call and check that the toast appears, the button is enabled again, and the activity does not finish.